The tests for publishing a service job wait on the sub-type id lookup in a fragile way. After picking a sub-type on the edit screen, one test sleeps for a fixed 300 ms and hopes the id has arrived. Another test only clicks the sub-type chooser if it happens to be visible. So a slow lookup, or a chooser that wrongly stays hidden, can either go unnoticed or make the test flaky. The tests should fail clearly when the sub-type chooser is missing. They should also wait until the sub-type's id has actually been filled into the request, and not for a guessed amount of time.

At the moment, editing a promotion server entry checks the two type labels, picks "少年妆" as the sub-type, then sleeps 300 ms and idles before it types the price and submits. That sleep is a guess about how long the lookup of the sub-type's id takes. If the lookup is slower, the form goes up with the old id and the test fails in a confusing place, or passes by luck. The new-publish test guards its sub-type click with `isShown()`. That means a screen that never shows the sub-type chooser still passes, so a broken chooser is hidden rather than caught.

The thing I really need to wait for is the screen's request map, `mMap`, and in particular the "GoodsTypeID2" entry that the lookup fills in. The activity does not seem to expose it, so I'll add a small reflective helper on `Jobs` that reads a key out of that private map. It should work for any publish activity that declares such a field itself. With that helper, the edit test can `waitFor` "GoodsTypeID2" to stop being "107", which is probably the stored sub-type it started from. The new-publish test can wait for the value to be non-empty. One edge case: if the key were absent, `get` would return null, and `isEmpty()` would throw. I expect the screen puts an empty string there at the start, but I need to check that. If it doesn't, `waitFor` either surfaces the exception or keeps retrying, and I'll find out which when I run it.

I'll also assert that `tv_chosetype1` is shown on the edit screen before clicking it. In the new-publish flow I'll drop the conditional and click it unconditionally. These tests should pin down three things: the sub-type chooser is visible once a type with sub-types is chosen, its id really reaches the request before submit, and no fixed sleep is left in these paths.